The constructor of RepeatTouchListener names its View.OnClickListener parameter `runnable`, though it is a click listener and gets stored in the `clickListener` field. This misleads readers about what the listener repeats. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today the RepeatTouchListener constructor takes a View.OnClickListener called `runnable`. It rejects a null value with an IllegalArgumentException whose message is "null runnable", rejects negative delays, and stores the value in `this.clickListener`. The class also has a `repeatRunnable` field, a real Runnable, so the name `runnable` for the listener invites confusion between the two. I want to rename the parameter to `clickListener` to match the field and the type. Inside the constructor that means the null check and the assignment use the new name, and the assignment has to keep the `this.` prefix because the parameter now shadows the field.

It is a parameter rename, so callers compile unchanged and behaviour stays the same. I leave the "null runnable" message as it is, so any test that checks that text still passes. This fits a wider naming cleanup: Operand.setDigits, TextViewHelper.setText, the loop variable in Expression's copy, and ExpressionCalculator's `precision`, now `percentDivisor`, get the same treatment. No new test is needed beyond the existing ones still passing.